On a typical 360dp-wide phone, the tax group boxes (A to E) in an invoice article row do not all fit. The right-hand boxes, especially E, get clipped, pushed off the screen or wrapped onto a second line, so a merchant cannot reliably pick group E for an article.

Every tax box in each article row should appear whole, on a single line, inside the screen width, and be tappable on a 360dp screen. Choosing group E should then reach the invoice server as group E, with the correct total for that group.

The Job 5 test builds its invoice through `enterInvoice`. The second article, Huile at "250,5", goes into group B by tapping `cbTaxB`, and the test then checks the checkout total of 3251.0 and the stored tax groups "A" and "B". B sits near the left of the row, so the test passes even if the row runs past the right edge. Robolectric's default screen and graphics mode are also unlikely to show a layout that overflows on a real narrow phone. Nothing in the current test would notice a clipped or wrapped E box.

The cause is probably the article row layout: five labelled checkboxes side by side need more width than 360dp leaves. That layout lives outside this test and still needs a look. Whatever the fix, it has to keep all five boxes inside the screen width with each label on one line.

A horizontal scroller around the boxes would keep E reachable, but it would not show every box whole on screen, which is the point. So the test should assert on-screen bounds rather than mere reachability. I'll pin the test to `@Config(qualifiers = "w360dp")` and run it under `GraphicsMode.Mode.NATIVE`, so text is measured with real fonts and `lineCount` means something. For each of `cbTaxA` through `cbTaxE` in row 1, I'll check three things with `getLocationOnScreen` and the display's `widthPixels`:
- the width is positive;
- the left edge is at or beyond 0;
- the left edge plus the width stays within the screen.

Each box must also report exactly one line. The failure messages carry the box text, position and screen width, so a regression says which box overflowed and by how much.

To prove E is tappable and not merely drawn, the entry step should tap `cbTaxE` instead of `cbTaxB`. The later assertions then follow: the stored groups become "A" and "E", and the comment about rounding names group E. The server still rounds 250.5 to 251, so the 3251.0 total should hold. I also want to confirm E is sent to the invoice server as E and not folded into another group. For that, the test should read per-group totals from the test server, 3000 for A and 251 for E. This needs a per-group total lookup on `TestServers.invoice`, which I still need to check or add.

Separately, the screenshot tool in `StartApp` should capture the invoice edit screen after bringing `cbTaxE` into view with `requestRectangleOnScreen` and letting the looper settle. That gives a picture of the article row that shows the right-hand box.